When a generic file download fails, or succeeds and gets saved, the HTTP response is never closed. If copying the body to disk throws, the output file stream is left open too. Over many downloads this leaks connections and file handles, so both should always be released.

In run(), the Response from HttpUtil.INSTANCE.getResponse is stored in a plain local inside a try, and nothing closes it. That is true on the failure branch (not successful, or a content length of exactly 0) and on the success branch. With a shared OkHttp-style client this probably keeps connections from going back to the pool. The simplest fix is to declare the response as a resource of the existing try. That closes it on every path, including exceptions, and any existing catch keeps working, since Response is closeable. I prefer this over adding close calls on each branch.

In saveFileInRequiredFolder, closeQuietly only runs if copy and flush both succeed. I wrap the copy and flush in try/finally so the stream is always closed quietly, and the IOException still propagates to the caller. A test should check that a failing copy still closes the stream, and that the response is closed on both the rejected and the saved paths.